Report jobs disagree on the type of output they accept for streaming rows. Across the project, createStreamWriter is declared against OutputFile, DataWriter, TableOutput, ExportOutput, ReportWriter or ExportWriter, depending on the report. Parameter rows are read through differently named accessors. Any code that drives report export generically has to cope with this mix, and the reports are hard to keep consistent. Every report job, including the pending notes listing, should take the same output abstraction and read its parameter row through one set of accessors.

PendingNotesListing overrides createStreamWriter with a lib.io.OutputFile parameter and passes it on to PendingNotesExporter. Its query builder reads the filter parameters ALMACEN, CAJA and CLIENTE, plus the ORDEN switch, through row.get. Other reports in the same batch use DataWriter, TableOutput, ExportWriter and others for the same override. They are all moving to lib.io.OutputChannel. DataRow's value accessor is moving to getValue, and getText to getString in CanonListReport. This class has to follow, or it no longer overrides the base signature and no longer compiles against DataRow.

The change here is a rename only, not a behaviour change. I keep the fully qualified lib.io.OutputChannel in the signature so that no import churn is needed. Every row.get becomes row.getValue, and the isNull guards stay as they are. The ORDEN handling keeps its current behaviour. FECHA or CLIENTE picks the sort columns, any other value throws AssertionError, and a null ORDEN throws on equals. The existing comment documents this, so I'm not touching it. The CLIENTE index hint is still only appended when ordering by CLIENTE and a client is set, with the parameter added a second time. That keeps the placeholder count matching the params list.

PendingNotesExporter's constructor also has to accept OutputChannel instead of OutputFile. That still needs checking, as do the other exporters, such as SellerSalesWriter and TrialBalanceExport. A test should build a DataRow with various combinations of ALMACEN, CAJA and CLIENTE and both ORDEN values. It should assert that the generated SQL and bound parameters are the same as before, and that an unknown ORDEN still raises AssertionError.